The database helpers name their ORMLite Dao locals inconsistently: delete_dao and create_dao here, and lightDao, navData, lightAppData1 and others elsewhere. I want one plain name used throughout the table classes, so the code reads the same everywhere and is easier to maintain, with behavior unchanged.

In AddApplicationTable, DeleteAddApplictionTableData fetches a Dao from MyApplication.instance's database helper into a local called delete_dao and calls delete(bean). createApplictionNavData fetches another into create_dao and calls createOrUpdate(this). Both catch SQLException and print the stack trace. The prefixes add nothing, since each method holds only one Dao, and the sibling table classes use yet other names for the same thing. So I rename both locals to dao. I leave the misspelled method names alone because callers probably depend on them, and renaming them would widen the change beyond naming locals.

Nothing else changes: the same helper call, the same delete or createOrUpdate call, the same catch-and-print. The only risk is a name clash or a missed reference inside a method, and each method has a single Dao local, so the compiler will catch any slip. I apply the same rename to BookMarkTable and SiteEntranceNewData, and to LightAppData except its queryAll, which keeps lightDao. No new test is needed. Existing insert and delete behavior should come through unchanged.